The review-click action in the search results still reads `reviewId` from the review model. The review entity it now receives exposes its identifier as `id`, so the click handler no longer matches it. Clicking a review result should log the view event and open the review detail screen with the right identifier.

In `ReviewItemClickAction`, `review.reviewId` is read in two places. One is the `item_id` entry of the `REVIEW_VIEW` analytics bundle, alongside `ui_name`, `item_type`, `index` and `search_term`. The other is the argument passed to `fragment.reviewDetailIntentFactory.createIntent` together with `hostContext`. The review type this action handles now names its identifier `id`, so both reads have to move to `review.id`. Adding a `reviewId` alias on the model would be the other route, but it keeps two names for one value, so I won't do that. The flag assignment and the SINGLE_TOP behaviour after the intent is built stay as they are.

Whether `id` has the same type that `createIntent` expects still needs a look. If it differs, the factory signature or a conversion would have to change too. Other callers that still read `reviewId` from the same type probably need the same rename. A test should check two things: the logged `item_id`, and the identifier carried by the detail intent, both equal the clicked review's `id`.